Radio messages that reach the Bluetooth service's handler are dropped today, so whatever listens for radio events never learns the radio's configuration, status or power state. The wanted outcome is for those three kinds of radio update to reach the registered radio listener, so the UI can show them.

The service's handler switches on msg.what. It routes measuring, JSON responses, licence and device-status messages to their listeners, but it has no branch for MSG_RADIO. Radio updates that arrive there are probably just ignored. I add a MSG_RADIO branch that switches on msg.arg1 to tell RADIO_CONFIG, RADIO_STATUS and RADIO_POWER apart. This follows the sub-dispatch pattern the measuring branch already uses. Config carries its payload as a RadioConfig in msg.obj. Status is an int in msg.arg2. Power is a flag encoded as arg2 == 1. Whatever posts these messages has to use the same encoding, and that still needs a look.

An unknown arg1 in this branch does nothing. The measuring branch logs unknown subtypes through Timber, so I may want to match that. The call uses listenerRadio?. so it is a no-op when no listener is registered. A test should send each subtype and check that the right callback fires with the right value, including that power is true only when arg2 is 1. The UI driver also gains indexed type and select steps, and spinner selection that uses reflection, which probably helps script tests against radio screens that have repeated fields.